The controller event classes are inconsistent and misleading. One panel reports connection changes through a `status` field on `ConnectChangeEvent` while another sets `state`. The factory name `ControllerResultEvent.obtain()` hints at pooled, recycled objects. Everyone posting or reading these events over EventBus should share one clear vocabulary, so that subscribers read the value the posters actually set.

In this fragment, two paths build a `ControllerResultEvent` through `obtain()`, attach the `command` and post it. One is the timeout runnable, which sets `retryDelay = 4`. The other is the WAN "device offline" path, which sets `retryDelay = 1`. Neither path fills in a result, so subscribers presumably tell these cases apart by `retryDelay`. `notifyConnectChangeEvent` writes `eventType` into `ConnectChangeEvent.status`. The light-controller container writes its state into `state` instead, so a subscriber reading one field probably misses events from the other poster.

I am unifying the connection field as `code` across every poster. I am also renaming the factory to `empty()`, because "obtain" reads like a pooled recycle, which these events probably are not. The result payload is becoming `response`. None of this changes behaviour here: same `command`, same `retryDelay` values, same posting.

Every subscriber that reads the old connection fields or `event.result` needs updating, including `GetDeviceInfoDialogFragment` and whatever else consumes these events. A test should check three things: a posted `ConnectChangeEvent` carries `eventType` in the unified field, timeout and offline events carry their command with no response set, and the device-info dialog still handles the null-bytes and first-byte-0x01 cases correctly.